Saving a roam capture is not wired up yet. The save and autosave paths need to work out which note a capture goes to, what text gets written, and how the answers to the template's %^{NAME} prompts fill in. For a new note, the file should be named from the capture's #+title, or its first line if there is no title, using the template's file name pattern under its roam directory. An existing note keeps its own path. A capture with no title has nowhere to go. Until this works, roam captures cannot be saved reliably.

The save action already calls `CaptureScreensKt.applyPropertiesToText` and `applyPropertiesToEntry` to fill in prompt answers before `launchSave`. The capture screen also needs a target path and a final text to write. I'm putting these helpers together as static functions on `CaptureScreensKt`, next to the existing UI helpers, so the save action and the screen share one definition of the rules.

For the path, an `ExistingFile` target simply returns its `path`. Otherwise I parse the text with `OrgParser` and `OrgKeywords.DEFAULT` and take `getTitle()`. If that is null or blank, I fall back to the first line of the stripped body. If the result is still blank, I return null so the caller can refuse to save. The name comes from `FilePatterns.formatPath` with the template's `filenamePattern`, the capture time, and `NoteSupport.slugify` of the stripped title. I trim leading and trailing slashes from `roamDirectory` so that an empty or "/" directory doesn't produce a doubled or leading slash. The result gets ".org" appended.

For the final text, the property lines split off the template (the split's first part) go before the body only for a new note, since an existing note's text is already the whole file. An empty header adds nothing, which avoids a stray blank first line. Prompt answers are applied last so they can also reach the header. In `applyPropertiesToText`, a null answer map means the prompts haven't been answered yet, so the text stays unchanged. Once the answers are in, every %^{NAME} is replaced, and an unanswered name becomes empty. I wrap each value in `Matcher.quoteReplacement` because an answer containing "$" or a backslash would otherwise break `replaceAll`. `applyPropertiesToEntry` rebuilds the `CaptureContext` with all its other fields kept and the answers (or an empty map) as its prompt values.

Tests should check the following:
- An ExistingFile target returns its path untouched.
- A blank text yields null.
- A #+title wins over the first line.
- Slashes around the roam directory are trimmed.
- The header is prepended for new notes but not for existing ones.
- A "$" inside an answer survives substitution.
- An unanswered prompt becomes empty.
- Null answers leave the text unchanged.